In MainActivity, the URL field used to fetch the wall ads is named `yahoo`, which says nothing about what it holds. A reader could take it for a leftover or an unrelated service. The field should carry a name that says it is the ads endpoint.

Right now MainActivity declares a field `yahoo` of type URL. In the AsyncTask's doInBackground it is assigned the wall-ads address, and its openStream() result is then wrapped in a BufferedReader. The name has nothing to do with that job, so anyone reading the fetch code has to follow the assignment to see what the field points at. I'll rename it to `adsUrl` in the declaration and at both places doInBackground uses it. The address, the try/catch structure and the reading logic stay exactly as they are. CountryActivity has the same misleading `yahoo` field for its ip-api lookup, and there it becomes `countryUrl`.

Renaming in place is the smallest step. Turning the field into a local variable or changing the error handling would alter behaviour, and that is not the goal here. The field is package-private, so I still need to search the project for any other references to `yahoo` so none break. There is nothing new for a test to check. It is enough that the project compiles and the ads fetch behaves as before.